The helpers that boot the game in headless MicroEmulator and drive it (start cMidlet from game.jad on a 240x320 screen, wait for a field of Game to reach a value, press a device button, read a painted pixel) exist only as private methods inside the game's startup test. Any new test class that wants to play the game on the emulated phone would have to copy all of that. The emulator driving should be shared by every test class, so that this test only states what it checks and new tests can be written without copying.

Today the startup test class does everything itself. Its @BeforeClass calls Headless.main with "--resizableDevice 240 320", "--rms memory", "--propertiesjad game.jad" and "--appclasspath target/classes", then polls MIDletBridge.getCurrentMIDlet() up to 100 times at 100 ms. Private helpers read a static field of Game through the MIDlet's own class loader, poll with waitFor, find a J2SEButton by name and press and release it with 300 ms sleeps, and fetch one pixel from the display image by reaching into Common's private emulatorContext. All of this is tied to one class, so nothing else can use it.

The need is reuse. Further tests of gameplay will want the same phone, and they will also need more than this class uses: reading fields of classes other than Game (Actor, for example), writing fields to set up a situation, reading fields of an object such as an Actor or an array element, and holding a key longer than a tap. I am moving the emulator plumbing into one package-private, final, non-instantiable helper class with static methods, and having this test call it. Name-based field lookup keeps working as it does now, but a name with a dot, like "Actor.phase", picks another owner class. A type lookup hands out a class of the running MIDlet. Press becomes a hold of 300 ms, so the timing of the existing test stays as it is.

I prefer a plain static helper over a common superclass with a @BeforeClass, since JUnit 4 static setup in a base class is awkward to parameterise, and the storage choice should be up to each test. So start takes the RMS mode as an argument; this test passes "memory" as before, while another test may probably want records kept between runs. A JUnit rule would also work but adds machinery with no gain here.

The edge case is that MicroEmulator is global state: MIDletBridge and DeviceFactory hold one current MIDlet and device per JVM. Two test classes starting phones in the same JVM would run into each other, so each test class needs its own JVM. That means the surefire configuration in the pom has to fork per test class, and I will check and set that; the helper's comment points there. Field access must also keep going through the MIDlet's class loader, not the test's, since the emulator loads the game classes itself and rewrites their resource calls; a Game loaded by the test class loader would be a different class with its own statics.

Beyond the pom, this test class loses the emulator imports and keeps only what it still uses directly; the MIDletClassLoader import stays for its other tests, which read packs through Game's own readers, and its class comment now says that. The emulator description moves to the helper's comment.

The test that already exists should pin down that the move changes no behaviour: it still waits for state 23 with labelTable set, presses SOFT1 and sees audioReady true, waits for state 2 and introDone, checks the outline pixel at x 100 versus 110 on row 285, presses RIGHT to get menuCursor 1, and then finds the outline at x 93. If that passes unchanged with the shared helper, the extraction is sound, and the new setters and hold are left for the tests that need them.